When a bank is loaded or a sound is requested, the patch table gets a completely new model. An edit that a menu key started in the table, for example renaming a patch, is then lost or left attached to a stale model, and the column setup is reset. The table should keep its model, simply show the changed patches, and end any running edit cleanly before a menu action changes the bank.

Today, after a bank file loads and after a sound request, the code builds a new BankModel over the bank with isExternBankInFront(), installs it with patchTable.setModel, and then fires fireTableDataChanged. Swapping the model discards whatever the table holds, including an active cell editor. So a name edit begun from the keyboard ends up written to the old model or dropped. I keep the existing theModel and only fire fireTableDataChanged. That works only if the model reads its patches from the bank, and which bank is in front, live rather than caching them at construction. I still need to check that in BankModel, and adjust it there if it caches.

On top of that, the action handler stops any running edit through patchTable.getCellEditor().stopCellEditing() when isEditing() is true, before it dispatches on the action. This commits the typed text before Close or a load replaces the data. I prefer stopping the edit to cancelling it so the user's input is kept. A test should start an edit, trigger a menu action, and check that the edited name lands in the bank and that the table's model instance is the same afterwards.